In the interstitial activity, the local boolean read from the "btnintero" preference is called `enableBtn`. It means the opposite: when true, the button gets disabled and the activity restarts. The name misleads readers. It should say what the flag records, and match the sibling reward and watch activities.

Right now the interstitial activity reads "btnintero" from MYPREFS into `enableBtn`. If it is true, the code greys out `showAdButton` with the backs2 drawable and disables it. A second block then clears the flag and restarts the activity with no animation. So a true value means the button was already pressed and must start disabled, and the name reads backwards. Someone skimming could easily flip the condition thinking they were fixing it. The sibling activities have the same problem under other vague names, `counter` and `existenceNew`.

I am renaming the variable to `buttonPressed` in this activity and in the other two, so all three read alike. Logic, preference keys and both `if` blocks stay as they are; only the identifier changes. I am leaving the two consecutive checks separate rather than merging them, so behaviour and ordering don't move. Nothing should change at runtime. A check only needs to confirm that when the flag is set the button is still disabled, the flag is still cleared, and the single restart still happens.